Logging in by phone always sends the saved country id as the city, even when the user has picked a city next to the phone field. The login then goes out under the wrong city. Phone login should use the city the user picked, and fall back to the country only when no city has been chosen.

Right now loginWithPhone passes "" + GeneralClass.Urls_Functions.getCountryID(context) as the second argument to api.loginByPhone. The other arguments are the trimmed phone, the literals "phone" and "password", the trimmed password, and an empty last argument. The screen already keeps the picked city in Shared_CityId, but login never reads it. I'll use Shared_CityId when it is non-zero and otherwise keep getCountryID. I'm treating 0 as "nothing picked", which is probably its initial value; I still need to check that it starts at 0 and is never legitimately 0. Sign-up is getting the same picked-city-else-country rule in MakeRequest and the phone verification callback, so login should match it.

The doc comment needs updating to describe the new second argument. The unused phone and countryId locals stay as they are. A test should log in once with no city picked and check that the country id is sent. It should then pick a city and check that this city's id is sent instead.